The fingerprint dialog's success path no longer fits the activity it reports to. The activity now accepts a biometric-prompt style crypto object, but the dialog still hands back the fingerprint-manager one. A successful scan must reach the activity with the same cipher it was given, in the form the activity accepts.

Today onAuthenticated in FingerprintAuthenticationDialogFragment passes mCryptoObject straight to mActivity.onFingerprintSuccess and then dismisses. mCryptoObject is the object given to setCryptoObject, not one produced by the scan. It is probably the FingerprintManagerCompat kind. The activity's callback probably now takes androidx.biometric's BiometricPrompt.CryptoObject, so the two types no longer match. I could move the whole dialog over to BiometricPrompt, but that is a much larger change to the flow. Instead I wrap the existing cipher, using mCryptoObject.getCipher(), in a new BiometricPrompt.CryptoObject at the moment I hand it back.

mCryptoObject may never have been set, so a null stays null rather than throwing. Only the cipher carries over. If a signature- or Mac-based object could ever reach this path, that needs a look, because it would be lost. A test should check two things: that the activity receives an object whose cipher is the same instance that was set, and that null is passed when nothing was set, with the dialog dismissed in both cases.